Remove the NetworkBench (networkbench agent) instrumentation from the app's source. Classes like MapFragment still carry its annotation and import, which ties the code to that agent library. The app should build and behave the same without any reference to it.

MapFragment is annotated with @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. The same pattern shows up elsewhere. Click listeners such as BackClickListener, FlashlightClickListener, SwitchModeClickListener and HomeFragment wrap their onClick bodies in NBSEventTraceEngine enter/exit calls. NetWorkManager parses responses through NBSJSONObjectInstrumentation.init and serializes through NBSGsonInstrumentation.toJson. To drop the dependency, every one of these references has to go, or the build breaks once the library is gone. In MapFragment that means only the annotation and its import, and the class declaration and interfaces stay as they are.

Where the agent's helpers stand in for normal calls, I replace them with the plain equivalents, so new JSONObject(response) and gson.toJson(obj), rather than just deleting them. The enter/exit trace calls in the listeners come out as a pair, and the handler logic stays unchanged. Other files still need a look for leftover imports, and the Gradle setup probably references the agent too. A build check with no remaining networkbench references is the main thing to confirm, along with JSON parsing behaving as before.